The sport tabs above the GPS pager (run, cycling, walk) show only an icon, so users have to guess what each tab means. Each tab should show its sport's name under the image, using the app's existing localized list of GPS sport type names, so the labels are clear and get translated.

Right now addAllTabs clears the bar and inflates sport_module_sport_select_bar_item three times (TABS), giving each tab an equal weighted share of the width. Nothing puts text on a tab, so the pager's scaling and fading only ever acts on an unlabeled image. The names already live in the string array gps_sport_types. So I read that array once, before the loop, and set each tab's text by index. I'd rather do that than hardcode strings in the layout: the item layout is shared by all three tabs, and the array keeps the order and the translations in one place.

The item layout probably needs a TextView with id sport_name under the image. I still need to check that it exists, or add it. The array must hold at least TABS entries, or names[i] throws. Its order must match the pager's page order (run, cycling, walk), or the labels sit on the wrong tabs. A test should inflate the bar, call addAllTabs, and check that each child's sport_name text equals the array entry at the same index.